PicTextView, the poster card that shows an image, a title and a play count, is out of step with the shared helpers it depends on. It calls TXImageView and play-count formatting methods that no longer match what the project provides, so the view fails to compile or formats play counts differently from the rest of the app. It should again build, load its rounded-corner poster image and show play counts in the app's common format.

Right now initViews sets the poster's rounded corners through TXImageView.setShape, bindPoster loads the image with loadImage (CENTER_CROP, the pic_background_default placeholder, true), and the play count text is built from PlayCountFormatter.format. As I understand it, the project's image view names these operations setImageShape and updateImageView, and play-count formatting is done by StringFormatUtils.formatVideoView. This class still uses the old names, which is probably why it breaks. I could add compatibility aliases on TXImageView or bring back a thin PlayCountFormatter. But that keeps two names for one behaviour and lets the card drift from the other screens again. Pointing the calls at the shared helpers is smaller and keeps formatting the same everywhere.

I keep every argument the same: the ROUND_CORNER shape, the URL, the scale type, the default drawable, the trailing boolean and the R.string.video_count wrapper. I also leave the playCountL/playCount preference and the playCount > 0 visibility check alone. The import swaps to StringFormatUtils. I still need to check that updateImageView takes the same four parameters in the same order and that formatVideoView accepts whatever type playCount is, probably a long. A test should bind a Poster with a positive count and check that the view is visible and its text matches the shared formatter's output. With a zero count the view should be GONE, and the image should use round corners with the default placeholder.